The app's start container, and the one the app falls back to when a container is denied, is the dashboard "Home". The backend now serves block pages, with the start page "welcome" made of text and image blocks. The app should open on that block page as its selected tab and show its blocks, so users land on real content and not the dashboard.

The navigation tests assume the root tab opens R.id.dashboardContainerFragment. After opening "course", "news" and "members-1", they expect a back stack of graph, dashboard, learning card group and user overview. When "staff" is denied access, they expect the current destination to stay on the dashboard. Once the start container becomes the "welcome" block page, which probably maps to blockContainerFragment, the entry just above graph in every back stack changes. So does the destination after a denied open, but not the destination after the popUpTo navigation back to learningCardGroupContainerFragment.

In this test file I only swap the dashboard id for R.id.blockContainerFragment. The stack length and the order above it stay the same, because the block container takes the dashboard's place. The start test needs more: the block page loads asynchronously, so it has to idle until "Hello" appears before it reads the visible texts. Those texts are now the blocks followed by the tab names. The block behaviour itself (HTML text, links, image, action confirmation) gets its own tests.